The zoomable view pager has a field called mIsscrollReady, which breaks the project's camelCase convention and reads like a typo. It should be spelled consistently, in line with the other spelling cleanups in the cache classes, so the scroll-gating logic is easier to read and search.

In ScalableViewPager the boolean mIsscrollReady decides whether touch events go to mDetector after the scale detector has seen them. setAniming clears it and posts mScrollReadyRunnable with a 500 ms delay, and the runnable sets it back to true. So scroll gestures are ignored for that window after an animation starts. The only problem is the lowercase "s" in the name. It is inconsistent with camelCase and makes the flag hard to find when someone searches for "ScrollReady". I am renaming it to mIsScrollReady.

The field is package-private, so other classes in the same package could refer to it, and I still need to check the project for any outside reader before I rename it. Inside this file there are four places to update: the declaration, the check in the touch handler, the runnable, and setAniming. Behaviour stays the same: same initial value, same 500 ms delay, same gating. A test only needs to confirm that touches are still ignored inside the delay and handled again after it.